Several things go wrong in locked folders. Unlocking a video whose original path can no longer be written to, for example because a folder now stands there, must leave the video locked and listed rather than losing it. This applies both from a long-press selection and from select-all in the folder that the Recycle Bin's player returns to. A long press should start a fresh selection instead of adding to the old one. A database left in shared storage by older installs should move into the app's own storage. Encrypted thumbnails should load from the path they are given. Rounded image corners should follow the view's current size. Each of these needs a regression test.

In this test class I already have a test where a recycled video is played from the Recycle Bin and the player hands back a MainVideoFolder. The steps are: open the bin from home, play and return, take the next activity, and idle. I am about to need that same path a second time, so I will pull it into a small private helper that takes the home fragment and returns the folder. The existing test, returnFromARecycledVideoOpensTheFolderThatUnlocks, will then use it without any change in what it checks.

The most serious case is unlock. If the copy back to org_img_file_url fails, the unlock path probably still drops the database row and the encrypted file, so the user loses the video. To force that failure in a test, I will create a directory at the original path with mkdirs. Copying onto a directory fails reliably, and I do not have to fake the file system. After pressing bottom_bar_1, the test checks that "a" is still listed under "Movies" and that app_file_url still reads "frames of a". Unlock can also start from the folder the bin's player returns to, after select-all through bottom_bar_2, and that path may have its own code. So the same test continues there through the new helper and checks the same two things. A second locked video, "b", goes to the recycler so that this second path exists.

Selection is next. A long press on one card, a tap that adds a second card, and then a long press on a third should leave only the third selected. My guess is that today the long press simply adds to the running set. The test reads each card's overlay_rl visibility, expects only the last one shown, and then unlocks so that the rows prove which videos were actually acted on. Only "c" should be gone, with "a" and "b" still listed.

For the database, I will lock a video first so the database exists. Then I copy Apx_Videolocker.db from getDatabasePath into Common.DATA_PATH() and delete the app's own copy. Opening home should still show "Movies (1)". Afterwards the file should exist in the app's own storage and be gone from shared storage. Moving the file, rather than reading it in place, keeps a single copy and fits the check elsewhere that no database remains under .Apx_Videolocker.

VideoImageDownloaderTask is given the thumbnail's path as bytes. I want a test to confirm that it decrypts the file at that path and does not treat the bytes as image data. I will write an encrypted "frame" with SecretFile.encryptVideoImages. Then I build the task from the grid's real adapter and a cell the grid holds. The task only keeps a weak reference to the ImageView, so using a grid-held cell stops the view from being collected before the task ends. The test waits until imageByte can be read and compares it to "frame".

The last case is RoundRectCornerImageView. It probably caches its clip path from the first size it is drawn at. I will run that test in NATIVE graphics mode so pixels are really drawn. The view is drawn red at 100 and then at 50. The centre at 100 must be red, and pixel (49,49) at size 50 must be transparent. That pixel is the outermost point of the new bottom-right corner, which a stale outline from the larger size would have filled. The change needs new imports for the graphics classes, GridView, ImageView, the adapter, SecretFile, the task and GraphicsMode.